The activities that read the dark-theme setting use bare magic numbers. They pass 0 as the SharedPreferences mode and compare SDK_INT against 8 to decide whether the device is Froyo or older. Both values are hard to read and easy to get wrong when copied. The same checks should say what they mean in every activity, with no change in behaviour.

In this activity, onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). If the preference is set, it applies Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT is at most 8 and the full dark theme otherwise. onCreateOptionsMenu reads the same preference the same way and uses it to swap the refresh icon for refresh_dark. Nothing is broken. The 0 only means private mode and the 8 only means Froyo if you already know that, and the same literals are repeated in many activities. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO. These are the framework's own names for the same values, so the comparison stays "less than or equal" and nothing changes at runtime.

I'm not pulling the preference read into a shared helper, even though the duplication suggests one. That would be a larger structural change across every activity. Right now I only want the meaning to be readable. The other activities, such as time_calculator, cooking_common, length and flow_mass, need the same edit in both onCreate and onCreateOptionsMenu. Files that use the fully qualified android.os.Build should keep that form. There is no new behaviour to test. A quick check on an API 8 device and a newer one should show the same theme and icon choices as before.